The player kit and analytics are not set up when the app starts. On a first launch, accepting the privacy dialog does not reliably start them. On later launches, where consent is already stored, nothing starts them at application start either. Both should begin as soon as the user has agreed: right after the agree tap on first launch, and at application start once consent is stored. Neither should start before consent is given. Otherwise the player kit may lack the application context when a screen needs it, and analytics may never record the install channel.

Today App.onCreate sets AppConfig.application and runs SdkInitializer.init, but it never calls SuperPlayerInitializer.init. Where that call happens now still needs a look. The only existing check lives in VideoDetailTest, in playerSdkAndAnalyticsStartOnlyAfterConsent. That test calls SuperPlayerInitializer.init(app) by hand, first with PlayHistoryConfig.isEnabled false and then true. It expects ChannelInfo.getChannel() to stay "" in the first case and to become "google" in the second. So the consent gate sits inside the initializer, but nothing tied to the app's lifecycle makes sure the initializer runs.

I plan to call SuperPlayerInitializer.init(this) in App.onCreate, right after SdkInitializer.init. Because the initializer checks consent itself, a cold start without consent stays quiet and a cold start with consent sets everything up. I prefer this over calling init from each screen that plays video, because analytics and the channel should not depend on which screen the user opens first. The first-launch path is different. The process is already running when the user taps agree, so the agree handler in the consent dialog also has to call the initializer. I still need to confirm that it does.

The initializer keeps a static initialized flag, and that flag raises an edge case. If init marks itself done while consent is still false, the later call from the agree handler becomes a no-op. The flag should therefore be set only after a real set-up. The flag also survives between tests, so each test has to reset it to false to act like a fresh process.

The check belongs in the shell tests, and the standalone VideoDetailTest case with its now-unused imports goes away. In the first-launch flow, before agree, the context that VodSuperInitializer holds must not be app and the channel must be "". After agree, that context must be the same app and the channel must reach "google". I use waitFor for the channel because analytics probably stores it asynchronously. For a later launch with consent stored, calling app.onCreate() again should give the same context and channel results.